The share-to-external-contact handler still calls the customer service API through the nested `ICustomerService$_CC` accessor. Other modules are moving to calling `get()` directly on the service interfaces. This handler should do the same, so it keeps compiling and stays consistent across the codebase.

The handler builds a `WwRichmessage$LinkMessage` from the description, link URL and image URL. It then opens the create-personal-group send-message screen through `ICustomerService$_CC.get()`, passing the activity, the message, `true` and request code 100. I am retiring the `$_CC` companion accessor: the same migration drops `ISelectFactory._CC`, `IMsg._CC`, `IOpenApi$_CC`, `IContactManager$_CC` and `IFriends$_CC` in favor of `Interface.get()`. Keeping a one-off alias in just this file would leave two lookup styles side by side, so I switch the import and the call site to `ICustomerService` and `ICustomerService.get()`.

The arguments and the method name stay as they are, so behavior should not change. It still needs a check that `ICustomerService` itself exposes a static `get()` that returns the same instance the `$_CC` holder did. Any other remaining `$_CC` references need updating too. A compile check plus a smoke test that the share flow still opens the send-message activity with request code 100 covers it.